The location permission for the home page is still written against the old permission contract. The service contract now takes a different permission type, with its own method names for the checker class, compulsory flag, permission string, description, scene and page-start check. This class needs to fit that contract, or it won't compile and can't be requested.

LocationHomePagePermission currently implements PermissionService.PermissionRequest. Its overrides are getHandlerClass returning LocationPermission, isRequired returning false, getPermission choosing background or fine location by SDK level, getMessage returning "定位", getType returning 1 and isShowRationale returning false. The service interface is moving to PermissionServiceProvider.Permission, and requestPermission and checkPermissionSync now take that type. That means this class has to implement the new interface, or it can't be passed in at all. Other model classes such as LocationStartOffPermission and CameraFaceVerifyPermission are getting the same treatment, so I follow the same mapping: getCheckerClz, isCompulsive, getString, getDesc, getScene and checkOnPageStarted.

This is a pure rename. Every return value stays as it is, including the API 29 split between background and fine location, scene 1 and the non-compulsive flag. The method in the hunk gap that returns 2 stays as it is, though I still need to check it against the new interface's name for it. A test should confirm getString picks ACCESS_BACKGROUND_LOCATION from Q upward and ACCESS_FINE_LOCATION below it, and that getScene stays 1. That keeps it apart from start-off (2) and click-mode settings (3).